The menu's polls page misbehaves once its JS has loaded: pressing the back button does not reliably bring the user back to the menu, and the page's own close does not either. The user is stuck on the page until something else moves the app. A screen that opens must also let the user leave, both through the hardware back button and through the page's Navigator.close(). The polls test should cover this: the page is left by back once loaded, it can be opened again, and a poll link from it still opens the poll.

Today ReactApp.start only calls startReactApplication on the root view with the instance manager, module name and properties. It counts as started once the JS calls the Application module's onApplicationLoaded. Back that the JS leaves to the app runs backAction. The polls test opens the menu's Polls entry, takes the React context and goes straight to the poll link. It never checks that the page can be left, so the stuck back button went unnoticed.

My reading of the cause: the React app is started on a screen that is already shown, so the host's resume has probably already happened by the time the instance manager exists. The instance manager is probably never told the host is resumed, and React's back handling, which asks JS first and only then falls to the default handler, likely does nothing until that happens. The screen is shown when start runs, so the simplest fix is for ReactApp.start itself to call onViewAppeared right after startReactApplication, so the app joins the host's resume at that point. The alternative is to have each screen call onViewAppeared after starting. That would spread the same requirement across every caller and is easy to forget. I'll also update the class comment to say the app is started on a shown screen and joins the resume then. I still need to check that onViewAppeared is harmless if a later appearance calls it again.

In the test, I'll pull the "page reports loaded" step into a helper on AppRun. It runs onApplicationLoaded on the modules thread and waits until no view with id reactLoadingView is shown anywhere in the decor view. The old check went through page.parent cast to View. That tied the wait to one root's parent and needed the View import, which can then go. Checking isShown across the whole decor view is sturdier when two pages have been on screen. The keynote's poll page uses the same helper at the end.

The test then opens Polls through a local openPolls function and waits for it to load. It presses back on the activity and waits until the top key is MenuKey. Then it opens Polls again, waits for load, and follows the poll link as before. Waiting for load before pressing back matters, because the failure is about a loaded page. Reopening also shows that a fresh React app on the same kind of screen still works.

The class doc needs to say that the menu's polls page, once loaded, is left by the back button and by Navigator.close(). The test should also pin down the close path, probably where the linked poll is already exercised further down. That part I still need to confirm when I write it.